Call sites across the app still build throwaway instances of the record-store helpers before using them. Some create an object and never use it, and others call a method through a local instance. Examples are LogStore, OutboxStore, MmStore, MessageStore and ContactStore. Those helpers are used statically, so these allocations only add noise and garbage on a memory-constrained handset. Callers, starting with the Ad Cat command handling, should invoke the helpers directly, and behaviour should stay the same.

In AdCatCommandListener, the save branch runs a bare `new OutboxStore();` and then calls `OutboxStore.saveOutboxMessage` statically, so that object is pure waste. The details branch creates `LogStore l` only to call `logMessage` three times: on selection, when comparing each type, and on a match. I'll drop the bare construction and call `LogStore.logMessage` directly at each spot. The messages and where they appear stay as they are. `AdCatStore` is still used through an instance (`acs.listAdCatsInCountryAndCity`), and I'll leave it alone until I've checked whether it holds state.

One risk is that a constructor does setup work, such as opening a record store, that a later static call relies on. Before I remove each `new`, I need to confirm the constructors for OutboxStore, LogStore and the others are empty or only touch static state. If any of them do real work, that work has to move into the static path. The same cleanup applies to InviteSender, MessageComposerCommandListener, RequestHandler and Networker. A test should confirm that saving an Ad Cat preference still writes one outbox record of type 0 for recipient `MenuKeys.commandKeys[3]`, and that selecting a single category still logs the same lines and shows its details alert.